In the base fragment activity, the local variables holding the delay passed to the Handler's postDelayed calls are named as if they held seconds, but their value of 1000 is in milliseconds. The name invites someone tuning the delay to write 1 or 5 and get a near-instant callback. The names should match the unit, with no change in behaviour.

The class posts three delayed Runnables through new Handler().postDelayed. One, after returning from background, calls resume(). One, in isCurrentActivity, compares package names. One, when focus was lost, calls pause() if tagBackground is set. Each delay is a local int called secondsDelayed, set to 1000. postDelayed takes milliseconds, and a nearby comment already says "1000 ms, one second", so the value is right and only the name lies. Renaming all three to millisDelayed makes each one read correctly where it is used. I am not turning the value into a shared constant, even though the three copies and the comment about matching delays suggest it. That would change how these values are tied together, and this task is only about naming.

The ordering between the posted callbacks depends on the delays being equal: the resume path counts on the check from isCurrentActivity running first. Keeping every value at exactly 1000 keeps that ordering as it is. Since only local variable names change, nothing else needs editing and no behaviour changes. A test has nothing new to check beyond compiling. Any existing timing tests should still see resume and pause fire after one second.